Today a patch can only be fetched once an update reply has come back and described it. We also want to fetch this version's patch file straight from the patch host when no such reply exists. That lets hotfixes still reach the app without the update check.

PatchTask today has a single constructor, taking a Context and a NewUpdatePatchInfo. That info object holds the file, its MD5 in tag, and the loadPatch flag from androidPatch["0"] of the update reply. So the only way to start a patch task is to have that reply already. I want a second constructor that takes just a Context. It builds an empty NewUpdatePatchInfo and fills in the file as UrlProvider.getPatchUrl() plus OneApplication.getPatchFilename for this context.

It delegates to the existing constructor so the application-context handling stays in one place. It then reads this.ctx rather than the parameter. Tag and loadPatch stay at their defaults, null and false. I still need to check how the run logic treats a missing MD5 and an unset loadPatch. If the task verifies via Md5Util against tag, or skips when loadPatch is false, the reply-less path may never apply anything. A test should pin down the built file URL and the run behaviour with a null tag.